The operation names on ElementCollection don't match how callers use them. Error and status log entries are posted through a method called contains, and another slot is called add. The names should line up across every implementation and caller, without changing runtime behaviour.

In DelegatingElementCollection, contains forwards to the delegate. When that returns true, it also calls contains on CompositeStore's singleton, but it returns only the delegate's result. The void add simply forwards. Seventeen callers use CompositeStore.contains to post messages, which reads as a query. So the names are the problem, not the logic. I am renaming consistently: contains becomes add, and the old add becomes remove. This is a mechanical rename rather than a change of bodies, so every caller keeps invoking the same underlying operation.

The interface and CompositeStore's own implementation have to follow, along with every caller. That includes NodeLoader, Project2 and SubsystemCreator, which move from add to remove, and the many openers that move from contains to add. Whether remove is the right name for what those callers intend still needs a look. A test should check that add returns the delegate's result and mirrors to CompositeStore only on true.